The line-number gutter painting in DecoratedEditorPane uses two local variables with garbled names, startLineNungetVisibleRect and endLineNungetVisibleRect. They make the visible-range logic hard to read and look like a bad search-and-replace. Please rename them to plain, descriptive names so the code matches the comment above it. Painting of line numbers and breakpoints must not change in any way.

The painting code takes _editor.getVisibleRect() and derives a zero-based first visible line from y / _rowHeight. It derives the last line by adding the visible height rounded up to whole rows. It then seeds currentLine with higherKey(start - 1) on currentBreakpoins and loops from start to end inclusive, drawing i + 1 as the label. The only problem is the two locals' names. "Nun" plus "getVisibleRect" fused into them is unclear and does nothing to explain what they hold. The comment already calls these values "start" and "end", so startLine and endLine fit it directly.

This is a pure local rename. Both variables are declared and used only inside this method, so nothing outside it needs to change. I have to update every use: the endLine initializer, the higherKey seed and both loop bounds. I must also keep the inclusive <= bound and the ceiling arithmetic untouched. I am leaving the other odd names alone, such as visibleHeight for a Rectangle and the currentBreakpoins spelling, because that variable probably ties into nearby code and renaming it would widen the scope. No new test is needed beyond a compile check. An existing rendering check, if there is one, should still show the same line numbers and breakpoint markers.